On the answer (Q&A) tab, the "ask" button does nothing when tapped, so a student cannot open the screen for posting a new question. Tapping it should open the question-asking screen, because asking questions is a core part of the Q&A feature.

Today `AnswerFragment.initView` looks up the tab indicator and the view pager, then builds the tabs. It never wires up the view `R.id.fg_answer_ask`. `onEventClick` is also empty, so even a registered click would be dropped. The fragment already routes clicks through `BaseFragment`'s `onEventClick`, so I'll follow that pattern and not attach an anonymous listener. In `initView` I register the fragment itself as the click listener on `fg_answer_ask`. In `onEventClick` I check the view id and call the base class's `startActivity(Class)` helper with `AskActivity`.

This needs an import of `com.jalvavel.llniu.student.AskActivity`. That activity probably has to exist and be declared in the manifest, which is worth checking. Checking the id keeps room for more clickable views later. A test should start the main screen, switch to the answer tab, tap the ask button, and assert that the next started activity is `AskActivity`.